The popup helper class carries a second set of one-letter methods such as c(), a(String, String), a(String), b(String), c(boolean), b(boolean), a(listener), a(View) and b(). Each only repeats a descriptively named method on the same class. Call sites like the single-order screen use these letters, so it is hard to tell what the code does; showing a safe-tip or clean-confirm dialog reads as a string of a/b/c calls. The class should expose only its readable methods, and every caller should say what it does, with no change in how the popups behave.

Each one-letter method in CommonPopWindow is a pure delegate. c() returns popupWindow, the same as getPopupWindow. a(String, String) calls setTitleAndContent. a(String) calls setConfirmText and b(String) calls setCancelText. c(boolean) calls setSingleButton and b(boolean) calls setCancelable. a(View) calls setAnchor and b() calls dismiss. a(ConfirmDialogListener) assigns the listener field, just like the named setter above it. Because no alias adds logic, I can drop them all and point callers at the named method each one forwards to, and behaviour stays the same. Some named methods are also aliases of each other (showAtView, dismissWindow, setTouchOutsideDismiss, setLeftButtonText). I keep those for now. They are readable, and removing them would touch more callers than this cleanup needs.

The known caller is SingleOrderActivity. Its Back handling checks whether the popup exists and is showing, then either dismisses it or opens the keep-bet dialog. That becomes getPopupWindow() and dismiss(). showSafeTipDialog and showCleanConfirm become setCancelable, setSingleButton, setTitleAndContent, setAnchor, setConfirmText/setCancelText and setPopWindowListener. I have to keep the call order the same, since each setter may call refreshView. Other classes could still call the letter methods, so I will search the whole project before deleting them. The compiler will flag any I miss.

A test should cover the Back press in three states: popup never created, created and showing, and created but hidden. It should check that dismiss happens only in the showing case. For the two dialog builders, it should check that the title, content, button texts ("是"/"否"), single-button and cancelable flags, anchor and listener end up as they did before. I also have to watch the overloads. a(String) and a(View) differ only by argument type, so each call site needs to land on the intended named method.